The scheduled auto-delete job for e-paper pages never reports that it has finished. onStartJob returns true to say the work is still running, but nothing ever tells the scheduler the job is done. The job stays open until the system gives up on it. The job should end cleanly, without being rescheduled, once the delete of past days' pages has been started. This needs a test that runs the job and checks two things: that old day folders are removed, and that the job is marked finished.

Today AutoDeleteEpaperJobService's onStartJob posts a message carrying the JobParameters to its handler and returns true. The handler gets the AppComponent, waits for it to initialise if needed, and calls autoDelete. autoDelete only calls autoDeleteEpapers on the manager and logs. It never calls jobFinished, so the scheduler thinks the job is still running. The fix is to pass the params into autoDelete and call jobFinished(params, false) once the delete has been handed off. The comment suggests the manager does the delete on its own background thread, so I end the job at the hand-off rather than waiting for completion. That is worth confirming in the manager. The job is periodic and should not ask for a reschedule, so the flag is false.

One edge case: when the manager is not yet initialised, the call happens later from an InitListener. The message is recycled by the looper once handleMessage returns, so reading msg.obj inside the listener could return null or another message's payload. I read params into a final local at the top of handleMessage and capture that in the listener. The comment in onStartJob also gets updated to say the job runs until autoDelete calls jobFinished.

For the test, I add scheduledAutoDeleteRemovesPastDaysAndEndsTheJob. It creates an old day folder under the files dir, sets up the service with Robolectric, and asserts that onStartJob returns true. It then idles the main looper with short sleeps, up to a bounded number of tries, until the folder is gone. Finally it asserts the folder is gone and that the shadow reports the job finished. AppComponent is a singleton holding the application of whichever test created it, and so that test's files folder. For that reason I reset its static instance field in an @After method, so each test sees its own files directory.